FontScaleActivity still looks up its layout and view IDs through a separate resource-holder class, AppResources, rather than the app's own generated R class. The sibling screens in the same module are moving to R at the same time. Once that happens, this screen is the odd one out and may stop compiling if the holder class goes away. The font-scale screen should use the app's R directly, and its behaviour should not change.

Right now FontScaleActivity imports com.alipay.sdk.reward2.AppResources and reads resources through it. It uses AppResources.layout.activity_set_scale in onCreate. In initView it uses AppResources.id.tv_confirm and AppResources.id.rv_scale. In startTimer it uses AppResources.id.tv_countdown. Other activities and dialogs are being moved to the generated hanzi.leamn.chineseqw.R in the same sweep, including OneChipDialogActivity, AddCheckeredActivity, LuckCheckInActivity and palouhfph2, where the last one used a holder named dnlbjplyvg8. The holder is probably being retired or has stopped tracking the real resource IDs. If this class keeps depending on it, the build breaks or the screen may bind to stale IDs.

The least invasive fix is to swap the import for hanzi.leamn.chineseqw.R and rewrite each reference with the same field names. I won't add a compatibility shim that forwards to R, because the point is to stop going through the holder at all. I also won't touch the surrounding logic. The order initView, initListener, initData stays as it is. The countdown view is still looked up before cancelTimer, which hides that view, and the decoyDouble calls stay where they are.

The names activity_set_scale, tv_confirm, rv_scale and tv_countdown must all exist in the app module's resources under exactly those names. I need to check that, or R won't compile. Any other remaining AppResources users in the project still need a look. A check should open the screen, confirm the confirm button, the recycler and the countdown all bind and show, and confirm the countdown still becomes visible when the timer starts.